The factory classes that build SearchViewModel and the other view models and repositories are typed against unclear names, `u2.d_2` and `w2.a`, not the real Dagger factory and provider types. Their contracts should use standard Dagger/javax types so they match the rest of the injection setup and are easy to read.

Right now SearchViewModel_Factory implements `u2.d_2` and takes two `w2.a` providers, for the repository and the context, in its constructor and in `create`. It uses them only through `get()`, then casts the results to DraretorRepository and Context. The meaning of those names is unclear. They stand where the injection framework's `dagger.internal.Factory` and `javax.inject.Provider` belong. So I am swapping in those types. Field, constructor and `create` signatures change. The `get()` body and casts stay the same, because `Provider.get()` has the same shape.

The same swap applies to the sibling factories: UserRepository, TokenManager, TestViewModel, LoginViewModel, DirectoryViewModel, CatalogViewModel, PublicProfileViewModel, DraretorViewModel and probably others. Mixed types would break component wiring. Here I use fully qualified names, not imports, to keep the file's import block minimal. Any caller that passes the old provider type into `create` probably needs a look. A compile check of the component plus a test that `create(...).get()` returns a SearchViewModel would pin this down.